The eCall info card content still builds its button labels, remember-slot checks and content-colour lookups through the project's own runtime and lambda helper types, not the real Compose runtime API. Sibling screens are moving to the standard Compose runtime, and this card has to match, so that all composables speak to one runtime and do not rely on parallel wrapper types. The card must look and behave exactly as it does now: the same title and colours, the same dismiss and click handling, and the secondary button still appearing only while the count is nonzero.

Right now the card's Function2 body has two variants, and they follow the same pattern. Each reads the content colour by consuming `LocalContent.Key`, which is typed as the project's `CompositionLocalKey`. Each compares remembered values against `ComposerCompanion.Empty`, a `ComposerEmptyValue`, to decide whether to rebuild the `FilteringCallback` and the click lambdas. Each wraps the outlined-button and text-button labels with `ComposableLambda2.composableLambda(key, block, composer)`. All of these are in-project helper types that sit beside `androidx.compose.runtime.Composer`. That `Composer` is already what the code casts to and calls `changed`, `rememberedValue` and `consume` on.

What I need is for these call sites to go straight to the Compose runtime. The empty sentinel becomes `Composer.Companion.getEmpty()`, and I hold it as a plain `Object`. The identity checks `item == empty` and `rememberedValue || item == empty` still work, because the runtime returns one shared singleton. The local becomes a `CompositionLocal`, which is what `Composer.consume` takes. The label lambdas go through `ComposableLambdaKt.rememberComposableLambda`. I also move the `ComposableLambda` and `MutableState` imports to their `androidx.compose.runtime` packages, so `countState.getValue()` resolves against the runtime's state type.

I could keep `ComposableLambda2` and simply retarget it inside, but that leaves the wrapper layer in place, and the other migrated screens already call `rememberComposableLambda` directly. To stay consistent with them I call it with `tracked` set to true and a changed mask of 54. The group keys have to stay exactly as they are: -830262863 and 1845367563 in the first variant, 864587505 and -308333749 in the second. The composer identifies the lambda's slot by that key, so if a key changed, the label's composition state would reset. The remember variant also matters. The old helper took only a key, a block and a composer, and the remembering form stops a fresh lambda instance from invalidating the `Surface` and `TextButton` on every recomposition.

There are a few edge cases to watch. The dismiss callback is keyed on `composer2b.changed(onDismiss)`, so it still has to rebuild when `onDismiss` changes and not otherwise. The two variants build their filters with codes 25 and 26, and that distinction must survive the change. The secondary `TextButton` is gated on `countState` being nonzero, and reading that state inside the lambda is what subscribes the lambda to recomposition. That read has to stay where it is. Every `startReplaceableGroup` still needs its matching `endReplaceableGroup(false)`, and I'm not touching those.

Other things have to move too. `LocalContent.Key` has to be declared as a `CompositionLocal`, or at least be assignable to one, so that line compiles, and that declaration still needs a look. The sibling composables, including the eCall icons, tech support and fleet card, get the same treatment. In the fleet card, that means swapping coroutine-scope and `mutableStateOf` helpers for the runtime equivalents. Once nothing references the old `runtime.*` and `lambda.*` helper types, they can probably be removed. The import block ends up repeating `androidx.compose.runtime.Composer` more than once. Java accepts that, but it is worth tidying.

For tests, I would compose the card in each variant and check three things. A parent override of the content colour has to recolour both texts. Recomposing with an unchanged `onDismiss` must keep the same remembered callback, while a new `onDismiss` must produce a new one. Moving the count between zero and nonzero must add and remove the secondary button. A recomposition that changes nothing should also leave the button label's composition state intact, which shows that the stable keys and the remembered lambdas are doing their job.